When the 112 location screen (Trucar112Activity) is destroyed within the first five seconds, for example by a rotation, its loading dialog stays on screen and its pending timer still fires. When it fires, it shows the "bad coordinates" error on a screen that no longer exists. A destroyed screen should close its loading dialog and cancel its timer. This avoids leaked windows and keeps stale callbacks from touching dead views.

Today Trucar112Activity opens a loading AlertDialog on creation and schedules a five-second wait. When the wait ends, the activity decides between the coordinates and the error texts such as text_bad_coordinates and text_bad_roads. Nothing ties the dialog or the delayed task to the activity's lifecycle. If the activity is destroyed during the wait, the dialog is probably left showing against a dead window, and the callback still runs and changes views that belong to the destroyed instance. The fix belongs in the activity's teardown. onDestroy should dismiss the dialog if it is showing and remove the pending callback from its handler. An isFinishing or isDestroyed check inside the callback would not be enough: it stops the view change but leaves the dialog open and the task queued. The dialog reference and the runnable probably need to be fields so teardown can reach them. Whatever location listener feeds the wait also deserves a look.

In the test, I build one controller and grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). I take that controller through pause, stop and destroy, then assert the dialog is no longer showing. Next I build a second activity and idle the main looper for five seconds. The destroyed instance's text_bad_coordinates must still be GONE, which proves its timer never fired. The live instance must still show the error texts as before.